Tap sound effects are currently looked up through a separate EffectPlayer holder, and touch areas such as the drawer's top icons extend a plain tiled sprite. Effect lookup should go through CommonAssets, and these touch areas should be animated sprites. This gives the touch widgets one consistent way to get sounds and one consistent base class.

DrawerTopIconTouchArea extends TileSprite. On a valid tap it plays the scene-root effect, plays the tap sound through EffectPlayer.getEffect(CommonEffectType.TAP).play(), and then calls openScreen. Other touch classes make the same call, sometimes under a different method name such as effectFor, or with e() instead of play(). Effect lookup is moving onto CommonAssets. The shared sprite base for touch widgets is becoming AnimatedSprite, so this class should follow both moves.

Here I swap the EffectPlayer import for CommonAssets. The CommonEffectType import is already written in dotted form, so it stays. I also change the superclass to AnimatedSprite. The order stays the same: the effect plays first, then the tap sound, then openScreen. Switching the base class probably keeps the constructor and touch-handling signatures compatible, but the super call and any TileSprite-specific methods still need a look. Every other EffectPlayer caller has to move in step. A test should confirm that one tap plays TAP exactly once and opens the icon's screen, and that the area still consumes touches while the drawer is busy.